The ad code in FirstActivity calls the Google Mobile Ads SDK through short names whose meaning is unclear, such as p.a, a parameter of type n, callback methods a, b and c, AdSize.j and AdSize.g, and builder.c. These do not match the SDK's documented API. The code is hard to read, hard to check against the SDK docs, and may not build against the published ads library. I want SDK initialisation, the app-open ad load and show callbacks, the banner sizes and the ad request to use the SDK's real public names, with the runtime behaviour unchanged.

Right now initAds calls p.a(this, callback) and then loadOpenAd. The AppOpenAd.AppOpenAdLoadCallback overrides c(AppOpenAd), which shows the ad with a FullScreenContentCallback, and b(n), which is empty. That FullScreenContentCallback overrides a() and c(), and each only calls super. The banner code picks AdSize.j in one branch and AdSize.g in the other. The request builder calls builder.c with a decrypted string. Each @Override only compiles if these names exist on the SDK types, and the published SDK uses descriptive names. So the fix is to express every call in those public terms.

I work out the mapping from how each name is used, not from its letters. p takes a context and an initialisation-status listener, so it is MobileAds.initialize. n is the failure argument of the load callback, so it is LoadAdError, b is onAdFailedToLoad, and c with an AppOpenAd is onAdLoaded. For FullScreenContentCallback, AppOpenManager is a useful cross-check: its a() clears appOpenAd and resets isShowingAd, and its c() sets isShowingAd to true. That makes them onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and I apply the same pair here. The two banner branches become AdSize.LEADERBOARD and AdSize.BANNER, in the order DrawDetailActivity uses for the same pattern. builder.c with a device string becomes addTestDevice, as it does in DrawingListFragment.

This is a pure rename. I am not changing control flow. The empty failure handler stays as it is, and so does the call order in initAds. Keeping @Override on every callback matters, because a wrong mapping then fails the build instead of silently becoming a method that is never called. I still need to check the ads dependency version. addTestDevice, the listener form of MobileAds.initialize and AppOpenAd have to exist together in the SDK this project builds against.

The same mapping runs through DrawDetailActivity, DrawingListFragment and AppOpenManager. AppOpenManager also needs its Lifecycle and utility calls renamed to addObserver and StringUtils.getString. They should all change together so the project compiles as a whole. The main check is a clean build. After that, a quick manual run should confirm that each branch gets the intended banner size and that the open ad appears once it loads.